The wearable info screen's UI state still uses the legacy device model (`Device2`) and goes through the `WearableUtils` helper to work out the kit type. It should move to the current `Device` domain model, like the rest of the pairing screen. That keeps the screen consistent with the view model and with the section it renders.

`WearableInfoUiState` holds `connectedDevice` as a nullable `Device2`. It derives `kitType` in the constructor by calling `WearableUtils.kitTypeOf(it)` on that device. Because the value is set in the constructor, every `copy()` recomputes it. The screen content and the view model are moving to `Device` at the same time. The view model now reads the paired device from `wearablePreference.wearableInfo.readWearablePaired()`, and the content passes `state.connectedDevice` into `WearableSection`. If the state kept `Device2`, the types would no longer line up.

I'm switching the field type to `Device?` and computing `kitType` as `connectedDevice?.kitTypeOf()`. I'm relying on the domain package offering that as an extension on `Device`, which I still need to confirm. I'm keeping the safe call so a missing device still gives a null `kitType`, and so the flag that depends on it stays false. A test should check two things. First, the default state has a null `kitType`. Second, a `copy()` that sets a device gives that device's kit type.